The category list should show each category's own name and use its key only when the name is null or empty, on all three levels. Today this rule comes indirectly from an encoder helper. It should be stated directly in this file so the behaviour is visible where it applies.

Right now applyCategories calls getNameOrKey on each category, subcategory and sub-subcategory, and that helper is imported from BaseEncoder's companion in the tracking data package. A category function that depends on a tracking encoder is an odd coupling. The presenter is also being moved off that encoder's applySchedulers and its unclear SwitchFunction1/ApiConsumerFunction wrappers. I want the naming rule spelled out inline: keep name unless it is null or empty, otherwise take key. I will use takeUnless with isNullOrEmpty and fall back with an elvis.

I still need to check that getNameOrKey really treats an empty string the same way as null. If it only checked for null, this would change how empty names are handled. If key is nullable, name can still end up null, just as before. The recursion stays fixed at three levels. A test should cover names that are null, empty and present at each depth, plus a missing subCategories list.